When the app starts, only OneSignal is set up. The background exercise-request handling and the service that reacts to the phone being unlocked never run, so those jobs only happen if something else starts them. They should start automatically whenever the application starts.

Right now App.onCreate injects its dependencies and initialises OneSignal with CustomNotificationReceivedHandler, and that is the whole startup. Nothing at application start kicks off the exercise-request scheduling or the unlock-listening service in the tmp_job package. So until some other path starts them, the exercise and vote jobs are never scheduled and unlock events are missed. I'll add two calls after the OneSignal init. One is ExerciseRequestsReceiver.start(this), which keeps the scheduling logic inside that class. The other starts PhoneUnlockedReceiverService.

For the service I'll use ContextCompat.startForegroundService rather than a plain startService. Newer Android versions restrict starting background services from the app, and the compat helper picks the right call for the API level. The catch is that the service itself probably has to call startForeground quickly after being started, and that still needs a look. It also needs the androidx.core import.

A Robolectric test should check two things. After the Application is created, the expected JobScheduler jobs are pending, and PhoneUnlockedReceiverService has been started as the next started service.